The home list view holder no longer builds cleanly now that `findViewById` results are treated as possibly null. Several fields are declared non-null: the main and expired containers, the card view, the hidden-home cell and the new-arrival and days-ago badges. These can no longer be assigned directly from the lookup. The holder should compile again and keep these views non-null for callers such as the search result adapter's badge code. If a required view is missing from a layout, it should fail at once when the holder is built, not later.

Right now the holder assigns `findViewById(R.id.…)` straight into non-null `val`s like `viewMain`, `cardView`, `newArrivalBadge`, `daysAgoBadge` and `daysAgoDay`. Kotlin infers the type argument from the declared field type. Once the lookup's return is seen as nullable, probably because nullability annotations on it are now honoured, those assignments stop compiling. The same problem shows up elsewhere, for example `empty_text` in the search result fragment and `btn_decision` and `btn_reset` in the sort fragment.

One option is to make these fields nullable, the way `homeInfoCell`, `homeInfoModule` and `groupList` already are. That would force safe calls into every use, such as `setBadge` in the search result adapter, and would hide a broken layout behind silent no-ops. Those three are probably nullable because some layouts leave them out, and I leave them as they are. For the required views I assert non-null with `!!`. With `!!` the type argument can no longer be inferred from the expected type, so each call has to name it explicitly, for example `findViewById<CardView>`. I avoid `requireViewById` because I have not confirmed the minimum SDK supports it.

The risk is a layout inflated into this holder that lacks one of the asserted ids. It would now throw during construction, so every layout variant the adapter uses still needs checking. A test should inflate each variant and build the holder without error. It should also check that the badge visibility logic still works through the non-null fields.